Several entity classes each declare their own copy of the same small nested types. LevelUpEntity.SkillsItem repeats the skill fields (id, name, description, level) that great-people skills already have. Every copy must be kept in step by hand. I want one shared definition, with parsing and callers still working.

Today LevelUpEntity.SkillsItem is a standalone Serializable class. It carries its own id, name, description and level fields, with getters and setters. This is the same shape as the skill type in GreatManEntity, probably field for field, so I need to check that GreatManEntity.Skill has exactly these four properties with matching names and types. The same duplication appears in the espionage, found-point, map-search, spy and holding entities, and I am folding those copies into existing types in the same pass. I make SkillsItem extend GreatManEntity.Skill and drop its body. I keep the nested name instead of pointing the skills list at GreatManEntity.Skill directly, so code that refers to LevelUpEntity.SkillsItem still compiles unchanged. Java serialization inherits Serializable through the parent, so the explicit interface and its import can go, as long as nothing else in this file uses Serializable.

Edge cases: the JSON mapper has to fill inherited private fields. Gson does this, but I should confirm which parser is in use. Its field names must still match the response keys. If SkillsItem instances are ever persisted through Java serialization, streams written with the old flat layout will read back with id, name, description and level left at their defaults, even with the same serialVersionUID, so that needs a look. A test should parse a level-up payload and check that id, name, description and level are all filled. It should also round-trip a SkillsItem through serialization.